A comment's author avatar URL is stored in and read from the "title" slot of YoutubeComment. The getter and setter are backed by a separate titleText field, and the real title field is never used. Anyone reading the code or the toString output sees "title" where an image URL is meant. The model should say plainly that it holds the author's image URL, and callers and tests should use that meaning.

Right now YoutubeComment declares both title and titleText. getTitle returns titleText and setTitle writes titleText, so the title field itself is never read or written. YoutubeApi's comments method puts snippet.getAuthorProfileImageUrl() into setTitle. CommentListAdapter then reads getTitle() as the thumbnail URL for the ImageView, and toString prints it as "title=". The data is correct but the name lies about it.

I could simply make getTitle use the title field. That would keep the misleading name, though, and the avatar would still travel as a "title". So I'm replacing titleText with a field named for what it holds, authorImageUrl, with its own getter and setter. toString should label it the same way. The title field stays declared but unused, and the class comment should say so honestly. The callers have to move over in the same step: the setter in YoutubeApi.comments and its doc comment, the getter in CommentListAdapter, and the assertion in YoutubeApiTest. The test should keep pinning that the first fetched comment's avatar URL starts with the mock server's base URL, now through the renamed getter.